Every level test repeats the same checks for what happens when a puzzle is solved and when the player makes a mistake. On success they check the "Esatto!" toast, the saved progress, and that "Stop base.mp3" is logged after a 500 ms wait. On a mistake they check the "Riprova..." toast and a 500 ms vibration. The copies differ in small ways, and a change to that shared feedback would mean editing every test. I want each level test to state these outcomes once, the same way everywhere.

In the ScreenLiv6 tests, the solved case checks several things in order. It expects the "Esatto!" toast from ShadowToast and that progress() returns "7". Then it runs idleFor(500) and expects logged("Player") to be exactly "Stop base.mp3". The tap-without-drag case checks the "Riprova..." toast, gets the Vibrator system service, and expects shadowOf(vibrator) to report 500 milliseconds. ScreenLiv5, 12, 14, 16 and 21 repeat the same sequences, with small differences. Some check with contains on the Sound log, and some also assert errorShown() is null before the wait.

I plan to put these checks into PlayerTest as two helpers. assertSolved(level, expectedProgress) will check the toast, the progress value, the wait and the stop of the background track. assertMistake(level) will check the toast and the vibration. Each test then calls the helper in place of its own copy. The Context, Vibrator and ShadowToast imports go away from the files that no longer need them. I am keeping the level-specific assertions in the tests: the exact Sound sequences, the sprite positions and visibility, and the next-level checks.

The order of steps needs care. ScreenLiv16 and 21 check errorShown() for the next screen after the helper runs, and ScreenLiv6 calls next(level) right after it. So assertSolved must finish its 500 ms wait before it returns. If it checks that no error has been shown yet, that check probably has to come before the wait. The mistake tests in 12 and 21 also call idleFor(500) after assertMistake, so the helper should not advance time itself. Every existing level test must still pass unchanged in meaning.